The check for whether a battery saver mode is already on is duplicated across the mode screens, the schedule switch, the click listener and the mode switch helper. Each copy compares the same stored value against the same three strings. The check should live in one place so these callers cannot drift apart. That matters because this check decides when the user's own Bluetooth, ringer and sync settings are saved.

In ModeFragment, before any mode other than "CURRENTMODEBatteryMode" is applied, the code reads "ISAnyModeBAtterySaverEnabled" through PrefsHelper. It saves the Bluetooth state into "BLUTOOTHENABLESTATUSBEFOREMODE" only when that value is empty, "no" or "CurrentModeType". The point of this gate is that switching from one mode to another keeps the user's own settings. ScheduleSwitchFragment, ModeClickListener and AppUtils.switchMode each carry the same three-way comparison, reached through different PrefsHelper accessors. If one copy changes, the others silently disagree.

I'll add a single AppUtils.noModeOn(context) predicate holding exactly those three cases and call it from all four places. I'm choosing a named predicate over a shared constant for the key, because the comparison is the part that repeats. Inside ModeFragment the surrounding Bluetooth and audio handling stays as it is. A test should pin down that noModeOn returns true for "", "no" and "CurrentModeType", and false for any stored mode name.